Joining a multiplayer session always reports "Failed to join session - connection timeout", even when the relay is connected and the peer has actually been recorded. A successful join should be reported as a success, and only a real failure (relay not connected) should log the timeout error.

Today `joinSession` in the network manager puts the peer into `activePeers`, keyed by host code, and then returns false anyway. `handleJoinCommand` treats every false as a timeout. So users see a failure message while the peer is tracked and counted under "Active Peers". The bug is the hard-coded false return. I'll return true once the peer is stored, and leave the earlier relay-not-connected path returning false. The command then needs an explicit success branch logging "Joined session! Code: " plus the code. The comments describing the always-false behaviour become wrong and need rewriting, including the one about the peer count, since rejoining a code replaces its entry.

The test should first join before the relay is up. It should assert that no peer is added and that both "Not connected to relay server" and the timeout error are logged. After `awaitRelay`, it should join two distinct codes, assert that `getActivePeers().keySet()` equals exactly those two, and check that both success messages are logged.